Tapping an event slot on the upcoming-event widget wipes out parts of the widget that the regular refresh set up, such as the flipper's shown child and the button click handlers. A tap on an empty slot also misbehaves. After a tap, only the highlighted slot and the event details should change. The rest of the widget should keep working.

In the focus-tap branch of onReceive, the provider builds a fresh RemoteViews containing only the highlight backgrounds and the event name and date text, then hands it to updateAppWidget. A full update replaces the whole widget with those views. Everything updateWidgets had set up, like the flipper's displayed child and the button intents, is lost. Also, focusedIndex can be 0..2 while eventNames may hold fewer entries, so tapping an unused slot reaches into a missing event.

I'll switch to partiallyUpdateAppWidget so only the views touched here change. That is better than re-setting every intent and the flipper state in this branch. I'll also return early when focusedIndex >= eventNames.size(). LeaveBalanceWidgetProvider has the same full-update problem and gets the same change. The widget test needs a shadow that reapplies partial updates onto the existing view, with recreate-on-update turned on. Tests should check that after a tap, the other buttons still fire and the flipper child stays, and that tapping an empty slot changes nothing.